When the visitor login or the user-info request fails at startup, the splash screen stays open and tells the user nothing. The user cannot tell whether the app is stuck or the server is down. The splash should show an error message instead. A server refusal such as a 503 and a lost connection should both produce a visible message.

In SplashActivity.visitorLogin, an unsuccessful user-info response and an onFailure from that call only go to ErrorManager.log, so nothing reaches the screen. A non-successful login response has no branch at all and falls through silently. The Javadoc even says the splash stays open with no message. I'll switch those paths to ErrorManager.show with SplashActivity.this, which probably shows a toast built from the response or throwable. I'll also add an else branch for the failed login response. I'll update the Javadoc to match.

In StartTest, the test should cover both failure kinds. The first is a 503 on "oauth", where the latest toast should contain "(503". The second is a dropped connection on "api/user/me", where the toast should equal R.string.error_connection. I'm assuming show formats HTTP errors with the code in parentheses and maps IO failures to that string, so I still need to check ErrorManager.